This list fragment still uses the old `FeatureAction` package and the old way of sending actions. It no longer fits the reorganised feature library, where `FeatureAction` lives under `app.feature`. Click and action events from the list should keep reaching subscribers as before.

Right now `ListFragment` imports `FeatureAction` from `app.core.feature`. Its two static helpers, `triggerClick` and `triggerAction`, both pass the given action straight to `listFragment.sendAction(feature)`. The rest of the feature code now imports `FeatureAction` from `app.feature`. That includes the new `Feature` interface, `FeatureView` and the secondary-row click handler. The old import therefore leaves this class out of step with them. The helpers should go through `publish`, which is probably the fragment's emitting method now. I still need to check that `BaseListFragment` exposes `publish` and that it takes the `app.feature` type. I don't want to keep `sendAction` around as an alias, because two names for one emit path invite drift.

The two helpers stay identical and both stay. Callers probably use each name, so merging them would break call sites for no gain. Any other caller of `sendAction` in the project still needs a look. A test should check one thing. Calling `triggerClick` or `triggerAction` must deliver that same action instance exactly once to a subscriber on the fragment.